The wrapper methods that read and empty the cached news feed (the newsnew table) are named as if they dealt with bookmarks. Callers and readers are misled, for example into thinking the empty-list fallback shows saved bookmarks. The names should say these work on the news cache.

Both static methods in BookmarksProviderWrapper work only on the news cache. getBookmarks queries BookmarksContract.NEWSNEW_URI with NEWS_PROJECTION, ordered by "_id". clearBookmarks deletes everything at that URI. Their javadoc already calls this the cached news feed, but the method names say bookmarks. That misleads callers. In RecommendFragment, the finishRefreshing comment says saved bookmarks are shown, and the loadBookmarks helper and its bookmarksCursor variable carry the same wrong idea. I am renaming the methods to getCachedNews and clearCachedNews. I could keep the old names as deprecated aliases, but they would keep the confusion alive. The callers are few, so a plain rename is cleaner.

Behaviour does not change: same URI, projection, sort order and delete. I need to update RecommendFragment: rename its helpers to loadCachedNews and clearNewsCacheAndRefresh, rename the cursor to newsCursor, and fix the comment. I also need to update BookmarksProviderWrapperTest. Its existing round-trip test should keep pinning that an item cached by NewsCacheTask reads back through getCachedNews and is gone after clearCachedNews. I should also search for any other callers of the old names.